ServerInfoObserver opens a flag image from the assets and decodes it into a bitmap, but the stream is never closed. Every server-info update leaks an open asset handle. The stream should be released once decoding finishes, and the behaviour on a missing or bad asset should stay as it is.

Right now ServerInfoObserver lowercases the asset name with the given locale and passes assets.open("png/" + lowerCase + ".png") straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The surrounding catch swallows any exception and leaves bitmap null. Because this observer fires on every update, the unclosed handles pile up. I'll keep the opened stream in a try-with-resources block so it is closed on success and on failure. That is simpler than a finally block with null checks, and it keeps the outer catch-all working unchanged.

The same open-then-decode pattern shows up in SpeedReportLocationObserver and ParentAdapter, and they should get the same fix. If closing throws, the outer catch still handles it. A test should check that the flag bitmap still decodes, and that a missing asset still leaves bitmap null without crashing.